The record readers built on DataStreamReader still use the old "m_"-prefixed names for the shared stream, record count and consumed counter, which clashes with the plain naming used elsewhere in the code. Those shared fields should have plain names throughout, so the readers are easier to read and keep consistent, with no change in behaviour.

FilteredRecordReader wraps recordData in a DataInputStream, reads the leading int as the record count, then on each call reads records of an int id, a boolean, and two shorts. It skips any record outside m_bounds, or takes any record when m_bounds is null, and closes the reader once the consumed counter reaches the count. The stream, count and counter are probably protected fields on DataStreamReader, since PlainRecordReader uses the same three. So the rename has to happen in the base class and in every subclass together, or the build breaks. I'll rename them to input, count and consumed and update the references, including the comment in PlainRecordReader that names the count. m_bounds belongs to this class and is outside the shared-field rename, so it keeps its name here. I still need to check DataStreamReader and any other subclasses for remaining uses.

Nothing about the logic changes. The loop condition, the bounds test and the finally block that calls close() when consumed >= count stay exactly as they are. A test should feed a known byte array and check three things: with null bounds every record comes back; records outside the bounds are skipped; and the reader closes after the last record, including when the final records are filtered out.